The cinematic view controller still keeps its subscriptions in its own group type. The scrim controller, captions panel, layout binder and several consumers are moving to one shared subscription group. This controller should use that same group so the handling is consistent across the codebase. Binding and unbinding must behave exactly as they do today.

Today `CinematicViewController` holds a `CompositeDisposable` in `disposables`, which it creates in the constructor. The bind path subscribes five image streams and registers them all at once with `addAll`. `unbind` calls `clear()` first, then resets the views if `attached`, so that stream updates stop before cleanup. I want to swap the field type to `bksw`, the group the other controllers are moving to. Its bulk-add is `g`, its clear is `d`, and its single add is `e`. The names are unclear, so I am going by how the sibling files use them. I prefer a direct swap over a wrapper or adapter, because every other holder is being converted the same way.

The main risk is meaning. `d` must clear without leaving the group disposed for good, because `unbind` may be followed by another bind. It probably behaves like `clear`, since the captions panel also calls `d` and then reuses the group, but I still need to confirm that. The ordering in `unbind` stays as it is. A test should bind, unbind and bind again, then check that the new subscriptions deliver and that nothing emitted after unbind reaches the reset views.